Callers still check login through the cryptic `YJLoginManager.l(...)` and pass `ClickLogTimer.INSTANCE` when creating a click log timer. Those names no longer match the login manager's and click-log timer's current API, which several fragments across the app depend on. The bulletin-board content fragment should compile against that API and behave exactly as before: the same login checks, the same one-tap login redirect, the same timer setup.

Today this fragment decides login state in two places with `YJLoginManager.l(context)`. After the request-1001 login flow, a still-logged-out user gets `BbsTopFragment` with `has_back_key` false. On view creation, a logged-out user is sent to `startOneTapLoginFromFragment` with request code 1001. The fragment also builds its click log timer from `ClickLogTimer.INSTANCE`. The login manager now exposes `isLoggedIn`, and the timer factory goes through `ClickLogTimer.Companion`, so both call sites have to move to those names. I'm switching call sites rather than adding an alias for `l`, because keeping the opaque name around just prolongs the confusion.

The meaning of each negated check must stay the same, so I only swap the method name and keep the `!` and the application context argument. Other fragments (board, report, recently browsed, and the recent stock handlers) need the same renames, plus `UALPageViewContent.NONE.INSTANCE` where they use another accessor, while recent BBS needs only that accessor and `sendPageViewLog` in place of `sendPageViewLogWithSubscriber`. A test should confirm that a logged-out user still triggers the one-tap login with 1001 and still gets `BbsTopFragment` without a back key after a failed login.